When a backup file is empty, the backup read routines fail but give the user no message saying why. File streams can also stay open if a read or write throws. A negative address read from the device is also not rejected, because its bounds check can never be true. The user should see a clear "file is empty" message, streams should always be closed, and an invalid address should stop the transfer.

Both read paths allocate a buffer from `file.length()` and return false when it is zero. They do this without setting `msg`, so the caller has nothing to show. I want to set `msg` to the Persian "file is empty" text with `fileName` in it, matching the style of the other messages. The `FileInputStream` is opened, read and closed by hand. If `read` throws, `close` is skipped and the handle leaks. A try-with-resources block fixes this without adding finally boilerplate. I do the same for the `FileOutputStream` in the write path. The explicit `fo.close()` there becomes redundant but harmless, and I may leave it.

The other bug is in the transfer setup. `addr` comes from `conv.byte2int4(cMas.tdb, 1)` and is compared with `addr < Integer.MIN_VALUE`. No int can be less than that, so the `end(...)` branch is dead. A negative value, probably from a high bit set in the four bytes, goes on to be used as an address. Checking `addr < 0` is what was meant.

Tests should check three things. An empty file makes each read method return false with `msg` naming the file. A stream is closed even when reading throws. A `tdb` whose bytes decode to a negative `addr` calls `end` and returns false, while zero and positive addresses continue.